The hints consumer classes no longer match the rest of the app. They implement a reactive callback type with an unclear name instead of RxJava's Consumer, and they reference hint fields on HintsBoardsFragment by names the fragment does not use. The hints screen must build again and keep its current behaviour for fresh and changed hints.

HintsPairConsumer receives a Pair of Hints and boards. It always stamps the fetch time on the presenter. When the presenter's flag is set, it compares the new hints with the current ones using hasSimilarBoardIds. If the board ids match, it shows the boards, but only when isViewReady(). If they differ, it stores the pair as pending and, when the view is ready, calls showNewHintsAvailable(). The trouble is the references. The class implements g.c.e0.d_2 and references mLastHintsTime, mStarted, mHints and mPendingHints. The fragment declares lastLoadTime and hints, and its pending request is an io.reactivex Disposable, so the consumer should implement io.reactivex.functions.Consumer and use the fragment's own field names.

I would rather point the consumer at the fragment's existing fields than add old-named aliases to the fragment, because two copies of the state could drift apart. I map mStarted to isLoading and mPendingHints to pendingData. Both names still need a check to confirm they exist with the meaning the consumer expects. HintsStateConsumer and the other d_2 consumers need the same interface swap. A test should pin down four things: the time is set whether or not the flag is on, similar ids show the boards only when the view is ready, different ids end up in pendingData, and a cleared flag shows nothing.